Trackers built on StatTracker must call Tracker2's page and event methods directly and spell out all fourteen event values, most of them null, on every call. Subclasses need shorter, clearly named ways to send a page view, a full event, or a position-only event, so calls are easier to write and less error-prone.

Right now StatTracker has only a protected constructor and adds nothing to Tracker2. Any subclass that wants to log a page view calls trackPage, and for an event it calls trackEvent with fourteen positional strings. In the common case, where only the tpa and tpi position values matter, that means eleven nulls in a row, and a value that slips one slot is silent. I want three protected static helpers in StatTracker. The first forwards a page type to trackPage. The second forwards all fourteen named parameters to trackEvent in the same order. The third takes just pageType, tpa and tpi and fills the middle eleven slots with null. Keeping them thin forwards means Tracker2's behaviour stays whatever it is today. Putting them in the base class gives every subclass the same names and a single place where the argument order is written down.

How trackEvent treats null values still needs a look, since the position-only helper depends on that. Callers should probably move over to the helpers, though that can happen gradually. A test should check that the position-only helper puts pageType first and tpa and tpi in the last two slots, with nulls in between. It should also check that the detailed helper keeps all fourteen values in order.